The container screens, ChooseColorScreen among them, compare the pressed key against the bare number 256 when deciding whether to close. Readers have to know that 256 means Escape. The check should name the Escape key directly so the intent is clear and consistent across all screens.

In ChooseColorScreen, m_7933_ checks whether the key equals 256. If it does, it calls m_6915_ on the player held by f_96541_ and returns true, so super never receives that key. Every other key falls through. The comment says "Key 256", which only makes sense to someone who knows GLFW's key codes. The same literal appears in the other screen classes, such as DevConsoleScreen, SolverGUIScreen and DroneSelectScreen. I want to fix all of them together so none keeps the magic number.

I will import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. Its value is 256, so behaviour does not change: Escape still closes the screen and returns true, and other keys still go to super. I prefer the library constant over a private constant in each screen because the key code is GLFW's own definition. I will also reword the comment to say "Escape" instead of the number. A test should confirm that pressing Escape still closes the container and that other keys still reach super.